The generated binding classes use local variable names that don't follow Java conventions or describe what they hold. In CreditZmxyActBinding, the flag read from `viewModel.isEnable()` is held in `ViewModelEnable`, a capitalized local that reads like a type or field. Other bindings have the same kind of names. We want lowerCamelCase names that say where each value comes from, with no change in behavior.

In `executeBindings`, CreditZmxyActBinding declares a local `ViewModelEnable` and defaults it to false. When a bit in mask 0x2b is dirty and `viewModel` is non-null, it is set from `viewModel.isEnable()`, and under the same mask it is passed to `mboundView2.setEnabled`. The logic is fine. Only the name is wrong: it starts with a capital and looks like a type. I'm renaming it to `viewModelEnable`, which matches the nearby locals `viewModelBtnStr` and `viewCtrlGoCreditAndroidViewViewOnClickListener`: the source path in camel case, then the property. I'm not restructuring the method or moving the read, so the dirty-flag masks and the default of false when `viewModel` is null stay as they are.

The same naming rule applies in the other bindings, such as `viewCtrlShowImg`, `viewModelType` and `viewCtrlViewModelGet`. Every use of each local has to be renamed together, or the code won't compile. Because it is a local rename, nothing outside the method can refer to it. There is no new behavior to test. A build check, plus the existing binding behavior (the button's enabled state follows `isEnable()` when 0x2b is dirty), is enough.